The shadow-colour choice in the JSON danmaku parser uses a bare integer named i2 and raw literals like -16777216 and -1. Readers must decode them to see that only opaque black text gets a white shadow. This should read clearly, with no change in behaviour.

Today the parser sets a local i2 to -1 (opaque white as a signed ARGB int). It switches i2 to -16777216 (0xff000000, opaque black) when the item's color is greater than -16777216, then assigns i2 to item.textShadowColor. The comment explains the literals, but the name and the numbers hide the intent. I want Android's Color.WHITE and Color.BLACK in place of the literals, an android.graphics.Color import, and the variable renamed to shadowColor.

The comparison must stay a signed int comparison against Color.BLACK so the result does not change. Any color greater than Color.BLACK, including white at -1 and all non-negative values, still gets a black shadow. Only opaque black, or colors below it such as non-opaque ARGB values with a high alpha byte that read as more negative, get white. I keep the existing semantics instead of tidying them. A test should check that black text yields a white shadow and that white and red text yield a black shadow.